When a new word fails to load in the word guess game, the letter buttons are reset anyway, which breaks the previous game that is meant to stay in place. Separately, after a rewarded video ad is shown once, no fresh ad is loaded, so the "watch video" option stops working. Both should behave correctly.

ShowNewGame calls ResetLetterButtons before it checks whether hgi, its Word and its Hint are non-null. The doc comment says that without a word the previous game stays in place and an error text is shown as the hint. Resetting the buttons first goes against that: the old targetWord and guessedLetters are kept, but the keyboard state no longer matches them. I'll move the reset inside the valid-data branch so that a failed fetch leaves the board untouched. A test should feed a null hgi, or one with a null Word, and check that the button states are unchanged.

In the video-ad handler, rewardedVideo.show is called, but the reference is kept. A rewarded ad can only be shown once, so every later tap probably reuses a spent ad. I'll null out rewardedVideo right after show and call loadRewardedVideoAd so the next ad starts loading. The null check then sends taps that come before the new ad finishes loading to the else branch. I still need to confirm that loadRewardedVideoAd assigns rewardedVideo when it succeeds.